The hashtag ranking card and its model no longer compile against the current hashtag DTO and activity API. They still use the old field names for id, name, hot and introduction, the old activity entry point, and a bind call the card doesn't provide. The card should show the tag's name, heat count and introduction again, and tapping it should open the hashtag page. Exposure and click reporting should keep sending the right id and name.

Right now HashTagRankCard reads hashtagIndexDto.id, name, hot and introduction, and the click listener calls HashTagActivity.start with the "/app/hashtag/heat" source. The DTO now uses hashTagId, hashTagName, heatCount and introduce, and the activity's entry point is probably navigate with the same three arguments. So I'm renaming the reads and the call without changing any behaviour. The introduction still fills its view, and the isBlank check on it still controls that view's visibility. The check now reads introduce, so an empty or whitespace-only introduction still hides the view, and each bind still sets visibility again. A different approach would be adding alias properties on the DTO to keep the old names alive. I'd rather not, because it leaves two names for one thing.

HashTagRankModel needs the same fix. It calls hashTagRankCard.bind(rankingElement, position), which the card doesn't have. The card's method is setHashTagRanking, and the position isn't used there, so I'll call that instead. The model also reaches the DTO through hashTagIndexDto with a capital T, but the property is hashtagIndexDto, so every clickStates lookup and the exposure bundle need that spelling. A test should check that the card shows name, heat and introduction, that a blank introduction hides its view, and that a click navigates with hashTagId and hashTagName.